The PlayerInspect log line for a DataSourcePlayer reads the P2P and ekey flags as `playArgs.bundle`. That no longer matches how the player exposes its creation arguments, and it has no null handling. The inspection log should keep reporting isP2P, isEkey and the URL, and it should not fail when the arguments are not set.

Today the DataSourcePlayer branch of PlayerInspect logs `player.playArgs.bundle.get("p2pPlay")` and `"ekeyEncrypt"`. DataSourcePlayer is getting a public `playArgs` field. It is set to the PlayArgs it builds in its constructor, and the field comment says the flags live in its extras. The player-type helper is moving to `playArgs?.extras?.getBoolean("p2pPlay", false) == true`, so this log should read the same place in the same way. The field is a plain Java reference and not final. Kotlin probably treats it as a platform type, so I chain `?.` on both `playArgs` and `extras`. That way an inspect call on a player whose field is null logs "null" and does not throw.

Only this one line needs to change here. The LocalPlayer branch stays as it is. A test should check that a DataSourcePlayer with the p2pPlay/ekeyEncrypt extras logs their values. It should also check that a null `playArgs` gives a null-valued message and no exception.